Channel tab lists have no stable per-item identity that list-diffing code can use. So when tabs are reordered, hidden or refreshed, the list has to be treated as changed everywhere. TabBean should expose a stable identity so tab lists can be compared item by item and updated precisely.

TabBean is a Parcelable data class. It is also Comparable, ordered by sortValue, and ChannelOrderManager sorts with that ordering. It already carries a Long-typed id, but nothing declares that id as the item's identity to generic list code. The diffing support in ListDiffModel works on items that implement its Identifiable contract. So TabBean has to implement ListDiffModel.Identifiable before tab lists can go through it. The simplest answer is to make the identifier a computed getter that returns id. That way it always follows the field and adds no extra state to parcel. I would not key on sortValue or position, because those change when the user reorders tabs.

Data-class equality still covers every field. Identity now means "same tab", while equality means "same contents", and the diff needs both. I still need to check that ids are unique across the channel list and stable across refreshes. The adapter side, such as ChSubscriptionAdapter, is moving to typed generics over TabBean, which probably comes with this. A test should pin down that identifier equals id, and that it stays unchanged after the tab is moved or flagged hot or new.